The lucky bag "complete" badge only counts down correctly the first time. On later draws in the same session, calling startCountdown does nothing, so the badge stays visible forever instead of hiding when its countdown ends. Each draw should get its own countdown and hide at the end, even after an earlier timer was cancelled.

Right now startCountdown in LuckyBagCompleteView only creates a CountDownTimer when countDownTimer is null. Nothing ever sets that field back to null: onFinish just hides the view, and onDestroy only cancels the timer. So the first countdown works, and every later call is silently skipped. The second time showView makes the badge visible, nothing ever hides it. I want to keep the null check, because it still stops a second call from stacking a timer on top of one that is running. The fix is to clear countDownTimer in onFinish and again after cancel in onDestroy, so a finished or cancelled timer no longer blocks the next one. I also update the comment to describe this. The int multiplication limit mentioned in that comment stays as it is.

The test goes in InteractionTest. It adds the badge to the activity's root and runs two draws in a loop. Each draw calls showView and startCountdown(2), checks the badge is VISIBLE, idles the main looper for 3 seconds, and checks it is GONE. The second draw would fail under the old behaviour.